The connection-leak alert in JDBCLeakMonitoringJob passes impact, severity and handling urgency to FaultAlerter as bare numbers (90, 80, 21). The values should be expressed through the named levels the monitoring framework defines, so readers understand the alert's classification and all fault senders stay consistent.

When JDBCLeakMonitoringJob detects a leaked connection, it calls FaultAlerter.getInstance().sendMessage with "JDBCMonitor" and "Connection leak detected", followed by 90, 80 and 21. Only the Korean comments explain that these are impact, severity and handling urgency, and nothing says what 90 or 21 mean on those scales. PMonitorAgent and PLogBuffer pass the same three literals, so I am making the same replacement in all four places instead of only this one.

The approach is to use FaultMessage's named constants: IMPACT_LEVEL_90_ENTIRE_SCOPE, SEVERITY_LEVEL_80_TOO_SERIOUS_TO_CATCH and HANDLING_DELAY_21_IMMEDIATELY. That means importing brariza.framework.core.monitor.FaultMessage here. I am not wrapping the call in a local helper or defining constants in each class, because those would copy values that belong to FaultMessage. The constants should hold exactly 90, 80 and 21, so the alert behaves the same as before; that is worth confirming in FaultMessage. A test should capture the sendMessage arguments for a leak result and check that they equal those constants, with the DataSource name and leak count detail unchanged.